Calling the asynchronous "download all meta files" entry point on the file context register does not check what the server has changed since the last run. Today it probably either fetches every file again or misses an update, while the synchronous download checks first. Repeated asynchronous runs should fetch nothing when nothing changed on the server. When one file changes, such as the DFM watch list definitions, only that file should be fetched and written. This keeps start-up traffic low and the local copies current.

Today `downloadAllFilesAsynchronously` goes straight to a `DownloadExecutor` over the working directory, user language, listener and register. Per the hint I want to leave in its code, `downloadAllFiles` first makes a `FileDownloaderImpl`, and that load of the server's versions is what lets it decide which files are out of date. The async path skips that step. So it has nothing fresh to compare against, and it probably can't tell an unchanged file from a changed one.

The smallest fix is to make a `FileDownloaderImpl` at the start of the async method, as the synchronous one does. I'd rather not teach `DownloadExecutor` to load versions on its own, because that would split the same logic across two places. If loading the versions throws, I'll log it under the method's name and still run the downloads. That way a failed version load never stops the listener from hearing about each kind and exchange. The listener contract stays the same.

For the test I'll pull the wait-for-every-event loop into a static `downloadAsynchronously` helper and call it three times against the same register. After the first run, the ticker definitions CSV must exist. On the second run, no download requests may follow the count taken before it. Then I'll add a `2|Banks` row to the served DFM `WL.txt`. The third run must request only the watch list definitions, which I expect to show as "303", and the local `WATCH_LIST_DEFINITIONS.csv` must contain the new row.